The view-binding code in our activities and the alphabet list adapter still casts every findViewById and inflate result explicitly, even where the target type is already clear. These redundant casts add noise and trigger IDE and lint warnings. Some files also keep imports that exist only for those casts, plus an unnecessary toString on an element of a string list. Please tidy this up so the code is cleaner and warning-free, without changing app behaviour.

In MainActivity, onCreate casts findViewById results to ListView, RelativeLayout and EditText before assigning them to fields of those types. updateList and displayListItem cast to LinearLayout for a local sideIndex variable that is already declared as LinearLayout. Since findViewById is generic in recent Android APIs, the compiler infers the type from the assignment target, so these casts do nothing and only draw "redundant cast" warnings. I drop the casts in this file and keep the declared types, so behaviour and runtime checks stay the same. A mismatched layout would still fail with a ClassCastException at the assignment.

The same cleanup goes in the related files. In ChoiceScreen, the ImageView casts go away. The LinearLayout cast passed to AdNativeManager.showNativeAd can also go, probably because inference works from that method's parameter type, but I need to confirm it still compiles. In AlphabetListAdapter, the casts on inflate into a View are pointless and the child lookups can rely on inference. Once the casts are gone, the LinearLayout and RelativeLayout imports become unused and should be removed. The toString on nameArrayList elements is redundant because they are already Strings. There is no logic to test here. A build plus a quick run through the list, search and favourites screens is enough to confirm nothing shifted.